Picking a colour for the dock in settings has no visible effect: after the launcher restarts, the dock background still looks the way it did before. The chosen dock colour should become the dock's background the next time the launcher starts, so that the setting does what it says.

The drawer test already checks that the apps view takes its background tint from the theme, since the tint list's default colour is dark. The dock is the hotseat view, and the dock colour is stored under the preference "pref_dockColorResolver" as a resolver string such as "ch.android.launcher.colors.RGBColorResolver|255|0|0". The hotseat probably never reads that preference when it is built, so a stored colour is saved but never applied. I want the launcher, when it is created, to resolve that preference and set the result as the hotseat's background tint, the same way the drawer's tint is set. That matches how the drawer is tinted. It also avoids a live preference listener for now, because the need is only that the colour is applied on the next start.

When the preference is missing, the hotseat should keep its current look, and I still need to check how a malformed resolver string is handled. The test should write the RGB resolver string directly, build a new LawnchairLauncher activity, and assert that the hotseat's background tint list has Color.RED as its default colour.